DescMediaEventHandler crashes with a NullPointerException when it subscribes or unsubscribes while no event bus exists for its activity. Both calls should quietly do nothing in that case, so setup and teardown never bring down the detail page.

Today both the subscribe path and unsubscribe() call EventCenter.getBusFor(this.activity) and chain register or unregister for the LocatorHolderEvent class id straight onto the result. If getBusFor returns null, probably because the activity's bus was never created or has already been released, the chained call throws. Unsubscribe is the most likely victim, since it often runs during teardown when the bus may already be gone.

I'll store the result in a local EventBus and only register or unregister when it is non-null. With no bus there is nothing to attach to or detach from, so skipping is the right behaviour, and it beats wrapping the calls in a try/catch. The ipChange dispatch branches stay as they are. destroy() also removes the subscription according to the comment; it still needs a look for the same pattern. A test should stub getBusFor to return null and check that both methods return without throwing. It should also check that a non-null bus still receives register and unregister with the LocatorHolderEvent id.